One import in this Koin module file sits out of alphabetical order. The `org.koin.android.ext.koin.androidContext` import is wedged between the `com.prinoza` imports. It should be grouped with the other `org.koin` imports so the block is sorted, linters stop complaining, and future merges stay clean.

Right now the import block lists the `com.prinoza.android.tveapps.utils` helpers and then `org.koin.android.ext.koin.androidContext`. After that come the `com.prinoza.android.tveapps.utils.providers` imports, and only then the rest of the `org.koin` imports (`core.module.Module`, `dsl.bind`, `dsl.module`). The stray line probably came from an auto-import that didn't re-sort the block. It breaks lexicographic order and splits the `com.prinoza` group. That is the kind of thing ktlint or IDE import ordering flags. It also invites churn when someone else reformats.

The fix is to move that single import so it comes right before `org.koin.core.module.Module`. In lexicographic order, `org.koin.android...` sorts before `org.koin.core...`, so that is its correct slot. Nothing is added or dropped, and the set of imports stays identical. Behaviour doesn't change and no tests are needed. At most, a lint or format check should pass on this file afterwards. I'll leave the rest of the block alone.